In the horizontal product list, rows that are reused after showing a product with no price stay broken: a priced product that later lands in that row shows its price without all-caps and with the store count missing. Separately, tapping a product whose id is empty crashes the app instead of opening its details page. Both should behave correctly whatever the product data is.

In the bind code, the zero-price branch turns off all-caps on `item.price` and hides `item.storesCount`. The priced branch sets the text but never restores either property. Because RecyclerView reuses holders, a holder first bound to an unpriced product keeps those settings when it is rebound to a priced one. The existing comment even describes this leak. The fix is to make the priced branch set every property the other branch changes: turn all-caps back on and make the count visible again. The comment then gets updated to say the priced branch does the restoring. I prefer setting the state in both branches over resetting it in a recycle callback, because each bind then fully sets its own state.

In the click handler, the else branch runs when the id is empty or "0". It still calls `Long.parseLong(product.id)`, and its comment notes that an empty id throws there. I'll guard it with `TextUtils.isEmpty`, pass 0 for an empty id, and reword the comment. I should check that `TextUtils` is imported. I also need a look at how `ProductDetailsActivity_` handles pid 0, since it probably loads by slug. A null id would also pass the guard as 0, which seems acceptable. Tests should bind a holder unpriced, then priced, and check that all-caps and count visibility come back. They should also confirm that a click with an empty id no longer throws.